The start run skips the songs-folder step by forcing internal storage through a setting, so it never exercises what an Android 10+ player sees. It should launch like a real phone: ask for the songs folder in the system picker and answer with the BeatX folder.

Today the start run writes usesInternalStorage into the "settings" preferences before setup, so the folder picker never appears. To match a phone I want it to call DeviceStorage.install() before building the activity, then DeviceStorage.pick(controller.get(), "BeatX") after setup, and print the picked folder. That gives the start run and the tests one shared way of answering the picker, instead of a second preference shortcut that could drift from real behaviour.

With pick used in more places, I want it to hand back the picker intent it answers. In MainActivityTest, runsFromTheDocumentTreeThePlayerPicks currently peeks the started activity through shadowOf before calling pick. It can check EXTRA_INITIAL_URI (the primary%3A tree under DeviceStorage.AUTHORITY) on the returned intent instead, and the shadowOf import goes away. pick probably has to change to return that intent, and its other callers still need a look. The test should still pin the initial URI and that the announcers folder exists under BeatX after the main menu appears.